The network response wrapper and the request helper that our view models call have opaque short names (c_2, b_2, and the utility a_2 that hands out the app Context). Reading any view model means decoding what these are, and the file header comments have to spell out "a method with a c_2" to make sense. I want these types to have descriptive names everywhere they are referenced. Behaviour must stay exactly the same. Every request should be built and subscribed as it is today, and the hot-patch hooks should keep working.

Today ServiceInfoViewModel imports c_2 from the network.http.b package. It uses it everywhere the response type appears: in the Action1 passed to doOnNext, in the call signature, in the argTypes array handed to PatchProxy.proxy, and in the return type and cast of buildServiceInfoRequest. That method wraps md5 in a ServiceInfoParam and builds a c_2 from ServiceInfoModel.class. It then returns b_2.a(context).a(param, response, null, (byte) 0). None of this is wrong, but the names say nothing. The header comment has to explain the type by what it is built from, and the same pattern repeats in SelfIntroductionViewModel, SetSwitchCityViewModel, FinanceRetainViewModel and probably further view models.

The need is readability, not a bug. I am giving the response type the name LegacyObjectResponse, the request helper LegacyRequestManager, and the context utility AppContextAccess. Java has no type aliases, so the only other option the code suggests is a thin subclass or wrapper with a good name. That would be worse. The PatchProxy calls pass class literals in argTypes, and a patch probably matches on those exact classes. A wrapper type would put a second class into those signatures and could leave existing patches out of step. A straight rename keeps one type. Every reference changes together, and the patch ids such as 63274 and 63540 stay as they are. I am leaving the method names a and b on the helper untouched. Renaming those is a separate step and would widen the change.

The edge cases here are mostly about consistency. The argTypes entry in the doOnNext callback has to name the renamed class, or the proxy lookup will probably disagree with the real call signature. The unchecked cast on proxyResult1.result has to change with the return type. The constructor argument stays ServiceInfoModel.class, and the call still passes null and (byte) 0, so request construction is identical. This chain still has no 5000 ms timeout step, unlike the self-introduction one. The rename must not add one. In SetSwitchCityViewModel the context now comes from AppContextAccess.a(), which otherwise behaves as a_2.a() did.

Beyond this file, every importer of the response type and every caller of the helper has to move in the same change, or the build breaks. That includes the static FinanceRetainViewModel.fetchRetainStatus, whose public return type changes, so its callers need a look too. Header comments that mention c_2, b_2 or a_2 should be reworded so they do not describe names that no longer exist. The response type stays in the network.http.b package. Only the class name changes.

For verification, the project has to compile with no remaining reference to c_2, b_2 or a_2. A test of loadServiceInfo should pin down three things. A successful response still lands in serviceInfoLiveData, and a failure still posts text to errorLiveData. The request still carries md5 unchanged, with no null or empty check added. A further test should check that the class list given to PatchProxy for the doOnNext callback matches the callback's parameter type.